Drawable resource suppliers across the app build their single-item variant set through the unclear helper `p0.i`, which tells a reader nothing. Every one of them should use the standard, readable Kotlin set factory, so the intent stays obvious when someone edits these resource definitions.

In `m`, case 3 returns a `DrawableResource` for "drawable:ic_featured_outline_rocket" with one `ResourceItem`: the default qualifier set `c0.a`, the xml path, and -1 for offset and size. That item is wrapped by `kotlin.collections.p0.i`, whose name says nothing about what it builds. The comment and the constructor imply a one-element set of variants. So I switch to `SetsKt.setOf` with the same single argument, add that import, and drop the `p0` import, which probably has no other users here. `c0` stays, because `c0.a` is still the qualifier set.

The same pattern appears in `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `s`, `AlphaResourceLookup` and other suppliers. I change all of them the same way, including those that pass `EmptySet.INSTANCE`. I leave `c0.a` and `EmptySet.INSTANCE` alone. I still need to confirm `p0.i` really is the single-element set builder, so that equality and lookup behave the same. A test should check that each drawable resolves to exactly one default-qualifier item with its path and -1 values.